The installed-package reporter still reads the user settings and the list of already-reported packages from the old places. Since the SDK's init now fills one shared config, the reporter can miss the user or report packages twice. It should use the same config and stored package list as the rest of the SDK.

Today InstalledPackageReporter takes its settings from the older SdkConfig and gets the reported list through ReportedPackageDao.getReportedPackages(userId). For each pending AppTask it hands the task to the reporter, then checks that list. If the list is non-empty and contains the package, it drops the task row instead of reporting again. YoumiOffersWallSdk.init now sets appId and userId only on the SdkConfig in the lib package, which the new task runnables also read. The old config is probably left unset, and the old DAO probably reads a store nothing writes to anymore. So I am pointing the import at the shared SdkConfig and reading the list with InstalledPackagesDao.queryInstalledPackages(userId). I am not adding a sync between the old and new stores, because that would keep two sources of truth.

I still need to check that queryInstalledPackages returns the same string shape the containment check expects, and what it returns for a user with no rows (null or empty). Other users of the old SdkConfig and ReportedPackageDao need a look too. A test should show two things: a package already stored as installed for the user causes its task row to be dropped, and an empty list lets the report go ahead.